Setting a saved sound as the ringtone, notification sound or alarm depends on a version check that picks between two ways of getting a media-store URI. Below Android Q the sound's values are inserted as a new row. From Q on, such an insert with a file path is refused, so the existing scanned row is looked up instead. This same check is copied into every ringtone, notification and alarm setter, in both the Java settings helper and the Kotlin file utilities. I want one shared place that resolves the URI, so that any fix to this behaviour lands everywhere at once.

Right now AddSoundSetting builds a ContentValues for each sound type, setting IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. It then resolves audioUri with an inline ternary. Below Build.VERSION_CODES.Q it calls contentResolver.insert against MediaStore.Audio.Media.getContentUriForPath(filePath). Otherwise it calls ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with the id from Utils.INSTANCE.getFilePathToMediaID(filePath, context, "AUDIO"). The identical expression appears three times in this class and twice more in FileUtils. The only explanation of why the branches differ is a comment kept with the Kotlin copies.

I'm adding getSoundContentUri(context, path, values) to the Utils object and having all five call sites use it. Putting it in Utils makes sense because getFilePathToMediaID already lives there. Java reaches it through Utils.INSTANCE, just as it reaches getFilePathToMediaID today. I considered a private helper inside AddSoundSetting, but that would leave FileUtils with its own copy and the duplication would survive across the two languages. The comment explaining the Q split moves into the new function's doc.

The helper must return Uri?, because insert can return null below Q. That keeps the same nullability the callers get today. Java doesn't notice, and the Kotlin callers already pass the value straight into setActualDefaultRingtoneUri. The pre-Q branch still inserts a new row every time it is called. I am only relocating that, not changing it. On Q and above, the id lookup behaves exactly as before, including whatever it returns when no row matches. After the move, ContentUris and Build are unused in AddSoundSetting, so those imports go. Utils gains imports for ContentUris, ContentValues and Build. FileUtils probably ends up with the same unused imports, and that still needs a look.

For tests, I'd call getSoundContentUri on both sides of the Q boundary. Below Q, it should insert the given values and return the inserted URI. On Q and above, it should return EXTERNAL_CONTENT_URI with the scanned row's id appended and perform no insert. Each caller should keep passing its own ContentValues, so the ringtone, notification and alarm flags still reach the pre-Q insert. Each should also still set the matching RingtoneManager type.